Two problems in ObservableHorizontalScrollView. First, the "always left" setting is shared by every instance, so configuring one view through XML attributes or the setter silently changes every other view. Second, the touched flag can stay set after a gesture that a child consumed, so later scrolls are reported as touch instead of fling. Each view should keep its own setting and report scroll type accurately.

Right now isSupportAlwaysLeft is a static field, and its own comment says one value is shared by all instances. Inflating any view with attrs, or calling the setter, changes behaviour everywhere. Making it an instance field is the direct fix. I should still check whether any static accessor or static code reads it, because that code would stop compiling or would need an instance.

For isTouched, onInterceptTouchEvent only calls handleTouchDown, and the clearing on UP/CANCEL happens in onTouchEvent. If a child takes the gesture, onTouchEvent probably never sees the UP, so the flag stays true and a later fling counts as a touch scroll. Intercept can see UP and CANCEL even while a child is handling them, so I'll call handleTouchUp there too. Clearing twice when the view does get onTouchEvent should be harmless, since it only resets a boolean. I'll update both field comments. Tests should check two things. Two instances must keep independent isSupportAlwaysLeft values. After a DOWN/UP sequence that a child consumes, the next scroll must be classified as a fling.